The helper layer has accumulated duplicate entry points that do the same thing under two names. Examples are two ways to compare permissions, get the package URI, test whether an intent resolves, and get the fallback settings intent. Callers pick one at random, which makes the code harder to follow. Each helper should keep a single name, and all callers should use it.

In ContextHelper, isSamePermission only forwards to equalsPermission, getPackageUri to getPackageNameUri, and canResolveIntent to isIntentResolvable. I am deleting the forwarding aliases and moving callers to the canonical names. UsageAccessPermission is one such caller, and it also uses SettingsIntentFallback.getFallbackIntent, itself an alias of getSettingsIntent. The same cleanup applies elsewhere: SdkConfig.getAppIds, NullChecks.checkParameterNotNull, and the FileKind IMAGE_FILTER/VIDEO_FILTER copies. I am removing the aliases rather than deprecating them because they add nothing. The catch is that every remaining caller across the project needs a look, or the build breaks.

checkSelfPermission currently calls ContextCompat.checkSelfPermission directly. I am routing it through Permissions.hasAll with a single-element array so that one place decides grant status. That drops the ContextCompat and PackageManager imports. I still need to confirm that hasAll treats a one-element array the same as the direct PERMISSION_GRANTED check. If it ever treats an empty or unknown permission differently, behaviour shifts. A test should pin checkSelfPermission to grant and deny for one permission. It should also check that the usage-access intent still falls back when unresolvable.